Polling and message handling misbehave in three ways. A callback passed to a poll is also told when later polls end, so a caller hears results that aren't its own. When a batch of new messages ends with a battery alert that isn't worth notifying, the new messages before it get no notification either. And when a second "tracestart" arrives while tracking runs, tracking still stops ten minutes after the first one. Each caller should hear only its own poll. New messages should be notified whatever comes last in the batch. Tracking should run ten minutes from the latest start.

The existing polling test logs ann on, calls its poll helper twice, and then checks the stored message, the acknowledgement sent to the server and the update broadcast. Nothing in it checks which callback hears which poll. I want it to start one poll directly through PollingManager.getInstance().startPoll with its own recorder and wait until that recorder holds two codes. Then a separate poll runs, and the recorder must still read exactly 3, 3. That ties a callback to the poll it came with. It probably means PollingManager keeps the listener per poll rather than in a shared slot that each new poll overwrites or adds to. I still need to look at how startPoll stores its callback and when it releases it.

The singleton carries an isPolling flag across tests, so I reset it through ReflectionHelpers before starting. Otherwise an earlier test could leave it set and startPoll might do nothing, and the wait would then time out instead of failing on the codes. The wait takes a Callable that checks the recorder's code count. I need to confirm that the test base has a waitFor helper of that shape, or add one.

For notifications, the dispatch test already sends a mixed batch twice: an alert, a voice message, messages from other senders, and finally two watch battery alerts. The last one reports a battery of 55, and I take it that this one is meant to stay silent. The likely cause is that MessageManager decides whether to notify from the batch's last message, or lets a later skip undo an earlier decision. A battery alert that needs no notice then swallows the real news before it. I am checking between the two dispatches that NotificationManager holds a notification under id 2, using Robolectric's shadow. The id comes from what I expect MessageManager to post for these messages. I still need to confirm against the code which id applies.

Tracking needs a new test. With ann logged on and P_TRACKED set, I dispatch a "tracestart" from bob, advance the main looper five minutes, and dispatch a second one. After six more minutes, which is eleven after the first start, there must be two "com.evralix.familysafe.chekin" broadcasts, and the second must carry a "period" extra, so tracking is still on. After five more minutes, sixteen in total and past ten minutes from the second start, a third broadcast without "period" marks the stop. This fails if the stop callback from the first start is still posted, because it would fire at ten minutes. The fix probably has to drop any pending stop before posting a new one.

Edge cases: a start arriving just before the old stop fires must still push the stop back. Also, broadcasts here accumulate over the whole test, so the counts include the earlier sends, which is why I compare positions 1 and 2.

Other tests change alongside this, for example the service and wake-lock behaviour in the background tests, so MessageManager and PollingManager are not the only classes in play. The new imports are assertNotNull, Looper, Duration and Callable.